Chart and drawing XML that uses namespace prefixes (for example "c:valAx" or "a:grpSp") reads back empty or incomplete. Child elements go unrecognised, and the loop may miss its own closing tag. Reading should match elements by name no matter which prefix the document uses.

Today `readContent` in ValueAxisElement stores `reader.getName()` from the start tag and compares end tags against it. It also looks up each child in `childNames` by `getName()`. If `getName()` gives back the qualified name, any prefix in the document becomes part of the string. A child written as "c:axId" then does not match the plain entry for that child in `childNames`, so it falls into the skip path and is lost. Whether the end-tag check still works depends on the start and end prefixes being spelled the same way. The fix is to use `getLocalName()` in all three places. Then the stored name, the end-tag comparison and the child lookup all ignore the prefix, and `childNames` can stay as it is.

The same pattern is used by many other element readers, including the area chart, group shape, document, legend and string data elements. They all need the same change so that prefixed documents parse the same way everywhere. Matching on local name alone ignores the namespace URI. A foreign element that shares a local name could therefore be taken as a known child. That is probably acceptable here. A test should read a prefixed valAx and a non-prefixed one and check that `axisId` and the other children are filled in both cases. It should also check that reading stops at the element's own end tag.